When posting images to the SNS feed, non-GIF images and original-quality images go through a helper that both shrinks and rotates them. The processing used for these uploads should be consolidated so that feed images are compressed the intended way at the existing size and quality targets.

In both upload paths of SnsServiceImpl, the non-GIF branch and the isOrgUrl branch, the thumbnail file is produced by PictureHelper.getSnsThumbAndRotate(imgUrl, 1280, 1920, 40). GIFs are still passed through untouched as new File(imgUrl). I want both call sites to go through PictureHelper.compressPicture with the same 1280, 1920 and 40 arguments, so the sizing and quality settings stay unchanged and only the helper differs. Because the signatures line up, this is a drop-in swap, and the null check on thumbnailFile that follows still applies.

The part I need to confirm is whether compressPicture keeps handling EXIF rotation the way getSnsThumbAndRotate did. If it doesn't, photos taken in portrait could upload sideways. The other PictureHelper changes probably address this, but I'll check. Tests should cover these cases: a rotated JPEG comes out upright and within 1280x1920, a GIF is still uploaded as the original file, and an unreadable path returns null so the existing null branch runs.